Upgrading a database stored at version 34 can fail at the version 37 step. That step adds ENABLE_OUTER_SHARE to five tables, but SQLite rejects adding a column that already exists, and an earlier rebuild may already have added it. When that happens the upgrade aborts and users on old installs lose their data path. Upgrades from version 34 should complete cleanly.

In MyGreenDaoOpenHelper, the oldVersion < 37 block calls "alter table … add ENABLE_OUTER_SHARE" on base_chat_message, message_pubsub_content, schedule, message_share_content and favorites with no guard. The comment above it assumes each table still lacks the column at that point. That assumption breaks if an earlier step has already rebuilt those tables through MigrationHelper, which recreates them from the current DAO schema, column included. The ALTER then throws and the upgrade stops. I plan to check each table before altering it, using a small hasColumn helper that reads PRAGMA table_info and compares names case-insensitively. I prefer this to catching the SQL exception because a catch could hide unrelated failures. I also keep the ALTERs rather than relying on the MigrationHelper call that follows, because the ALTER fills existing rows with DEFAULT 0. The comment needs updating to match.

For the test, I build a version-34 database in DaoManagerTest. It creates all current tables, drops the columns that later steps add (the five ENABLE_OUTER_SHARE columns, SUBAPP_GROUP_ID, ACCOUNT_TYPE and PUBSUB_ITEM_JSON), sets the version to 34, and opens it through the helper. assertEveryTable then confirms that every DAO can use its table.